Calling a colour setter such as setNormalColor on the segmented control before its items have been set crashes, because the repaint assumes the items already exist. Setting colours first should just work, so callers can configure the control in any order.

Right now updateButtonImages loops from zero to items.size() and, for each index, takes the button from buttons, clears its background colour filter and applies a tint. setNormalColor calls it whenever the colour actually changes, and the comment there says items and buttons must already be set. If a caller sets a colour before supplying items, items is probably null and items.size() throws. The other colour setters likely share the same path.

I'd rather guard at the single repaint point than add a check to each setter, so I'm folding an items != null test into the loop condition. With no items the loop doesn't run and the repaint does nothing, and the setter comment should say that. The guard doesn't cover buttons holding fewer entries than items, which is worth a look. A test should build the control, change a colour with no items set and expect no exception, then set items and check the tint is applied.